The drone menu manager no longer fits the shared APIs it depends on. The drone location manager, the button bindings manager, the calibration-area check and the menu requirements state have all changed shape elsewhere in the project, so this class needs to be brought back in line with them. Nothing the user sees should change: the last-position dialog, calibration gating, button-binding visibility, and the menu availability flags for aircraft, position, RTK and LTE must behave exactly as they do today. Only the way the class talks to those collaborators should change.

This class reads drone location in several places: the last-position latch at start, `onLastDronePositionClick`, `isLastDronePositionAvailable`, the external Google Maps navigation, the calibration guard, and the position seeding and subscription in `startObservingAircraftPosition`. Today it reads `lastKnownLocation`, `currentLocation` and `locationFlow` as properties. It also calls `hasAreaSuitableForCalibration()` as an extension on the area state, calls `getAvailableButtons()` on the bindings manager, and copies the requirements state using the fields `rtkConnected`, `lteConnected`, `aircraftConnected` and `positionAvailable`.

Those collaborators now expose different shapes. The location managers give their values through getter calls: `getLastKnownLocation()`, `getCurrentLocation()` and `getLocationFlow()`. Sibling handlers that use the same managers are being moved to these calls too, so I'm following the same pattern rather than adding a local adapter. Going the other way, the bindings manager now has an `availableButtons` property. The calibration-area check becomes a plain function that takes the area state as its argument. I still pass it `stateManager.lastState.areaState`, so the input stays the same. The requirements state fields now have other names, and I map them one to one: aircraft connection to `isConnectedDrone`, RTK to `isRtkConnected`, position to `isGoodGpsState`, and LTE to `isDonglesConnected`.

Two of these mappings need care. The LTE handler writes into `isDonglesConnected`. I'm fairly sure that field is the one the menu items read for LTE availability, but I still need to check how it is read before I rely on it. The position field is now called `isGoodGpsState`, which sounds like it measures GPS quality. I still set it from `position != null`, the same as before. I'm not adding any quality check, because this task is about matching the new API, not changing when menu items become enabled. I'll also update the comments that mention `positionAvailable` so they don't point at a field that no longer exists.

The read-modify-write pattern stays as it is. Each update copies `getMenuOptionsAvailability()` and changes only its own field, so the flags owned by the other observers are kept. The disconnect branch still clears aircraft, position and RTK together, because their own streams may not emit when the aircraft drops. The last-position latch still only moves one way. The stream error handlers stay empty, as they are now.

There are edge cases to keep in mind. A null from `getLastKnownLocation()` must still return early from the click handler, and it must still lead to the error path when navigating to Google Maps. The calibration guard still requires both a connected aircraft API and a non-null current location before it looks at mission state or the licence result. An empty button list from `availableButtons` must still hide the bindings option, even when the platform supports bindings.

For tests, I want to pin down a few behaviours. When the aircraft disconnects, `isConnectedDrone`, `isGoodGpsState` and `isRtkConnected` should all be false, while `isDonglesConnected` keeps its value. An LTE `Connected` state should set only the dongle flag. A null current location should block calibration. Calibration should navigate only when the area check passes on the last state's area state. The last-position-present flag should start true when a last known location already exists. Other callers of the old field names and properties probably exist in other files, and they will need the same update.